The info tab's layout lambda still builds its action tiles through the high-level remember helper. The other layout lambdas in this package work at the composer level, with tracing. The info tab should work the same way: its click actions stay cached across recompositions, it shows up in composition traces, and its doc comment should describe how the caching really works.

Today InfoTabLayout is a Column-scope lambda that draws the info tab's action tiles. Its KDoc says the click actions are remembered, and the imports match that: remember, Composable, Row, fillMaxWidth, Arrangement and dp. The sibling lambdas in app.ui2 are moving their imports toward the runtime layer: Composer, Updater, isTraceInProgress, traceEventStart and traceEventEnd, plus InternalComposeApi in both files and Applier in one of them. I want this class to follow the same pattern. That means reading and writing the click actions through the composer's own cache, wrapping the body in trace start and end calls when a trace is running, and probably emitting nodes through an Applier and Updater. I also need to check whether it needs the InternalComposeApi opt-in the siblings import.

I am keeping the existing imports rather than dropping them. The Row, Arrangement, dp and AppReleaseInfo references are probably still used for the tile layout and release data. I am only regrouping them below the new runtime imports so the header matches the sibling files. The doc comment changes from "remembered" to "cached in the composer" so it stays accurate. A test should confirm that the click lambdas keep the same identity across recompositions when versionName is unchanged, that the tile count and order do not change, and that tracing adds no output when no trace is in progress.